A program that uses a session with "window" set to true, loses the connection because the host closed it, and calls open() again ends up with two session windows on screen. The window from the first open() stays behind, stale, next to the new one. Reopening a session should leave exactly one live window showing the new connection's screen. Callers that reconnect in a loop should not pile up orphaned windows or have to track and close them.

Today Session.open() connects, marks the session open and, when the "window" property is true, assigns createWindow() to screenUi. It never checks whether screenUi already holds a window from an earlier open(), so a second call leaves the old one up. It is no longer referenced, which probably also means abort() will not close it later. The fix belongs in open() itself: if screenUi is not null, close it before making the new one. I prefer this to reusing the old window, because createWindow() builds the UI for the fresh connection and reuse would mean rewiring its state. I also prefer it to closing the window when the host drops the connection, because a caller may still want to read the final screen after the disconnect. The first open(), with screenUi null, is unchanged.

The test has to reproduce the real sequence in the child process. It opens, types 7 at row 4 column 11, presses Enter, waits for the change and the unlock, then sends PF3 and polls waitForChange(50) up to 100 times until a TalrorelException signals that the host has closed the session. It then opens again and does the same with 9. The test host probably needs a screen that doubles the count and closes on PF3, and that still needs a look. The child prints the number of showing windows and whether the screen contains "count doubled 18". The test asserts "SHOWING 1 true", which pins down both that only one window remains and that it shows the second connection.